On the Add Deal screen there is no way to finish creating a deal. The toolbar action exists, but it only appears while editing an existing deal, so someone filling in a new deal's fields has nothing to tap at the end. The action should appear on both screens: labelled "Save" when editing and "Create" otherwise, and still enabled only when the form can be submitted. This screen also has to keep building now that the shared row components have renamed their options and dropped the bold and single-line styling flags.

Today the menuItemSave delegate does three things when the item is assigned. It sets the title to R.string.save. It makes the item visible only when screenType is ScreenType.Edit. It subscribes to states mapped to isSaveAvailable, with distinctUntilChanged, to drive isEnabled. So on the Add screen the item is inflated and wired up but hidden, and the user cannot submit a new deal at all. The enabled-state subscription already runs for every screen type, so the only thing blocking creation is the visibility line.

I'll stop setting isVisible and choose the title by screen type instead: R.string.save for Edit and R.string.create for everything else. I'd rather do this than add a second menu item for Add. A second item would need its own enabled-state subscription, and two items would have to be kept mutually exclusive. One item whose label follows screenType keeps a single source for the enabled state. I'll update the comment to say the item serves both saving and creating. The else branch also covers any screen type other than Add and Edit, such as a workflow being converted into a deal. "Create" reads correctly there too, since that flow also produces a new deal.

One edge case needs checking. On Add the item is now visible, so its enabled state depends entirely on how the feature computes isSaveAvailable for a blank form. If the feature only ever sets it for edits, the button would sit disabled forever. If it defaults to true, an empty deal could be submitted. I need to look at that computation in the feature. The name field's maxLength of 32 is unchanged and still limits input there.

The second part is mechanical, but it is required for this screen to compile. The row delegates' constructors have been renamed. startBarrierItem becomes label, startBarrierIcon becomes startIcon, endBarrierIcon becomes endIcon, hint becomes hintText, and numberKeyboard becomes isDigit. bold and singleLine no longer exist. I'll move every EditableItemDelegate and ChoosableItemDelegate call to the new names and keep the same strings and drawables. The conditional end arrow on the pipeline row stays tied to ScreenType.Add, matching configurePipelineItem, which forwards clicks only there. Losing bold on the name, stage and probability rows and singleLine on the amount row is a visual change I'm accepting. Whether digit input already implies a single line inside the delegate still needs a look.

While I'm here I'll import the nested UiEvent and ViewModel types of AddEditDealView by their short names, which tidies how they are referenced. The new bindings class binds this view through AndroidBindings, and its navigation and shared-event wiring is separate from this file. It reports saved deals on outEventId, including for the Add screen, which is what makes the now-visible button useful.

Tests should pin down four things. On Add the menu item is visible and titled "Create". On Edit it is visible and titled "Save". In both cases isEnabled follows isSaveAvailable and updates only when the value actually flips. A screenshot or view check on the row delegates would confirm that labels, icons, hints and the digit keyboard on the amount row survived the rename.